The class that plays equirectangular movies declares its own private integer copies of MediaPlayer info and error codes that nothing appears to use. They clutter the class and could drift from the real framework values. They should be removed, with no change to playback or logging behaviour.

Next to the logger, the class declares five private static final ints: one for the rendering-start info code and four for the timed-out, IO, malformed and unsupported error codes. Because they are private, only this class could reference them. As far as I can tell nothing does, and the MEDIAPLAYER_MESSAGES map built in the static block probably keys on the framework's own MediaPlayer constants, so I still need to check that. I could instead make the map use these local copies, but Android already publishes the same codes on MediaPlayer. Keeping a second hand-written set only adds something that can fall out of step.

So I simply delete the five declarations and leave the map, the static initializer and the listener callbacks alone. A clean compile is the real check, since any leftover reference would break the build. Runtime behaviour should not change. A test, if I add one, should confirm that the error and info codes still resolve to the same messages through MEDIAPLAYER_MESSAGES.